Several screens compare server error codes against the bare number 4014, which means the login token is no longer valid. They also pass bare numbers as payment scene IDs. Readers can't tell what these numbers mean, and the copies can drift apart. Each meaning should be named once and shared.

In this booking screen, the error handler for v3BookSpaceUrl checks errorCode == 4014. On that code it shows a toast with formatText(tip, responJson, "下单失败") and keeps the screen open. Any other code goes to the 4025 branch or the failure dialog. The same literal 4014 appears in the splash token check, invoice submission, order booking and the rent order detail. I'll compare against a shared constant on LoginUtils, since it already owns clearLoginInfo and is the natural home for the token-invalid code. That means importing LoginUtils here.

The value must stay 4014, so the branches keep behaving exactly as they do now. The existing comment still says "4014", which is fine because it documents the actual value. Other files get the same treatment, plus named payment scene constants on PayActivity. The remaining 4014 uses across the project probably need a search. A test should confirm that 4014 on the booking endpoint still yields only a toast, and that 4025 and other codes still take their existing paths.